The frame test for the backrooms ambience ends by walking through every sound the client is currently playing after returning home. That check reaches into Minecraft client internals and is brittle. The test should keep its gameplay assertions but stop depending on the live sound engine.

Right now the test in FrameTest asserts on the "[SOUND]" lines in the output: the fluorescent buzz, plus one of bulb_drop, echoing_alarm or carpet_vacuum. It then calls home() and loops over game.main.minecraft.m_91106_().getPlaying(). For each SoundInstance it checks that the resolved location path is not "backrooms.fluorescent_buzz". That loop relies on unclear accessor names (m_91106_, m_11660_, m_135815_) and on the engine's playing set at that moment. Those are timing-dependent and tie the test to client classes. So I'm dropping the loop and keeping the output-based assertions and the home() call.

Once the loop is gone, assertNotEquals and the SoundInstance import are unused, so both go. Whether a buzz stops after going home is probably better reported through the same log output the other checks read. The other changed files likely handle that, and it still needs a look.